RoomLookupAction does not compile against the current shared code. Unit now comes from the Kotlin standard library, the prolongation types live in the app.prolongation package, and BookingRecord names its receipt field receiptID. Room prolongation lookups and removals need to build and run again.

RoomLookupAction currently imports app.lang.Unit and takes ProlongationResult and SlotEvent from app.prolong. It reads bookingRecord.receiptId. The related code has moved. The Kotlin BookingRecord declares receiptID, and its properties now carry @JvmField, so Java code reaches them as plain fields under those exact names. Sibling actions import kotlin.Unit and app.prolongation, and RoomProlongationStore builds this action in mode 1 (lookup) and mode 0 (remove). So this class has stale references and needs three fixes: switch the imports to kotlin.Unit and app.prolongation, and read the field as receiptID.

I am not rewriting the lookup logic. A ProlongationResult is still attached only when both receiptId and reference are present, and a missing record still returns null. I should check the rest of the file for other uses of the old names. A test should save a slot through RoomProlongationStore and then look it up, checking that the receipt id comes back. It should also check that a record without a receipt or reference yields a null result.